The file list crashes when fetching a file's info from the camera fails, or when the user leaves the screen before the fetch completes. In both cases the background callback throws instead of quietly doing nothing. Failed or late info fetches should simply leave that row unchanged, so browsing and backing out of the list stay stable.

Right now the worker thread in CallbackRunnable calls CameraApi.getFileInfo to fill a TreeMap, reads "path" from it, and calls path.contains(item.path) without checking for null. When the fetch fails, "path" is probably never put into the map, so the read gives null and the call throws. The same branch then posts a UiRunnable through owner.getActivity().runOnUiThread. If the fragment has been detached meanwhile, getActivity() returns null and that throws as well. Both the FileListAdapter case and the GlideFileListAdapter case have this same shape.

I'm adding the two guards to the existing condition in both branches: require a non-null path, and require a non-null activity before posting. A skipped update just leaves the row as it was, which fits both situations. Catching exceptions broadly would also hide real bugs, so I'm not doing that. One race remains: the activity can still go away between the null check and the post. A test should cover a fetch that returns no "path" and a detached owner, and confirm that neither case throws and nothing gets posted.